The home tab has two faults that show up on real data and slow networks. An auction trailer that comes back without a start time does not show an empty time, either in the home trailer list or in the second tab of the "more live" screen it opens. When a pull-up for the next page of recommended goods fails, the page is lost rather than asked for again. And an answer that arrives after the tab's view is gone can still reach the view and break it. A missing start time should show no time, a failed page should be fetched again, and late answers should be ignored.

The trailer rows on home (`zb_rv`) and in the second tab of `LivingMoreActivity` both fill `time_tv` from the trailer's `start_time`. They probably assume the field is always there and format it directly, so a trailer without one either fails or shows nonsense. The wanted result is plain: `time_tv` holds an empty string in both places. Because the two screens probably share the formatting path or copy it, I want one test that covers both. It builds `LivingMoreActivity` from the intent that `touch_more_tv` sends, and reaches its second page through a shared `tab(pager, index)` helper.

The paging fault is about state. When a load-more request fails, home probably moves its page counter forward anyway, or it finishes the footer without keeping track of which page failed. The next pull-up then skips that page. The fix is to go forward only on success, so the next pull-up asks for the same page again. A test can pin this down with a backend wrapper, `pullUpWhileDown`, which refuses the pull-up's request. After the retry, `tj_rv` must hold 12 rows. That means the refused page came back and nothing was doubled or skipped.

Late answers are the other half. The refresh footer and the network callbacks can run after the fragment's view has been destroyed and made again. I would rather have each callback check that the view it was started for is still alive than try to cancel requests. The network layer may not offer cancellation everywhere, and a check also covers the delayed footer close. The edge case I care about is a view that is destroyed, recreated and destroyed again while a pull-up is still waiting. A `remadeAndGone` helper can drive exactly that on the first fragment of `main`. Before that the test idles the main `Looper`, and afterwards it waits for every answer, and it passes if nothing throws.

These helpers belong in `Views` so that the information, mall and recommend tests can use the same wrapper and lifecycle steps. The same guard should probably be applied in those screens as well.